When a user goes back from the overseas module (a sub-page) to the main screen, the main screen can reopen on whatever tab was selected before, not on the home tab. Returning from that module should always land on the home tab, so navigation stays predictable.

MainActivity already switches tabs with selectTab, and one existing method ends by setting viewPager to item 0. Nothing lets the overseas module tell MainActivity to go back to the home tab. So the main screen probably comes back on whatever tab it last showed. I want two public entry points that the overseas module can call on the activity. One is for an explicit return-home action. The other is for when a key is pressed inside the sub-page, since that key press is probably what ends up sending the user back. Both call selectTab(TAB_HOME, true).

I route this through selectTab rather than setting viewPager directly. That way the tab indicator and the pager stay in step. The callers in the overseas module still have to be wired in elsewhere. They need to reach this activity safely, probably by checking its type before casting. A test should pin down that after either call, TAB_HOME is the selected tab and the pager shows the home page.